This activity, like several other screens and adapters, is full of explicit casts that do nothing. They appear on `getItem` results inside typed adapters, on `Integer` values read from the alphabet index map, on `HanziToPinyin` token lookups, on the array returned by `toArray`, and as `(int)` casts on `R.string` ids passed to `ToastUtil.show`. The compiler and IDE flag them as redundant, and they make simple lines hard to read. The code should be tidied so these casts are gone, with the types made clear by the declarations themselves and no change in behaviour.

The activity works, but it is cluttered with casts the type system does not need. `getSections` casts the result of `alphabetKeys.toArray(new String[alphabetKeys.size()])` to `String[]`, although the typed `toArray` overload already returns that type. `getPositionForSection` reads `alphabetIndex.get(letter)` twice and casts the second read to `Integer` before calling `intValue()`, so the map probably already holds `Integer` values. Every `ToastUtil.show` call wraps an `R.string` constant in `(int)`, and those constants are already ints.

The adapters follow the same pattern. The search adapter casts `getItem(i)` to `SearchPark.Rows` and the common-park adapter casts it to `ParkListLocal.DataBean`. In the other files, `LazyRecyclerAdapter<ServiceTitle.DataBean>` takes a type parameter, so `getItem` is probably generic and already returns the element type. The letter helper casts `HanziToPinyin.getInstance().getTokens(...).get(0)` to `HanziToPinyin.Token`, which suggests `getTokens` returns a typed list. I still need to confirm each of these signatures across the project before dropping the casts. If a raw type is involved anywhere, removing its cast will not compile.

I am choosing to remove the casts outright. Adding `@SuppressWarnings` would hide the warnings and keep the noise. Rewriting the surrounding logic, for example reading the map only once in `getPositionForSection`, is tempting, but that turns a cleanup into a behavioural edit. So the double lookup and the `-1` fallback for a letter with no group stay as they are, and only the cast goes. The same limit applies to `getSystemService("input_method")` and similar oddities nearby: they are not casts of this kind, so I leave them alone.

The edge cases are mostly about what stays the same. With `(int)` gone, `ToastUtil.show(R.string.x)` must still resolve to the resource-id overload and not to a `CharSequence` or `Object` one. A plain `int` argument picks the `int` overload first, so the choice does not change, but I will check the overload set. Unboxing `alphabetIndex.get(letter)` still happens only after the null check, so there is no new NPE. The pinyin path still takes `substring(0, 1)` of the first token and uppercases it, and the `a`–`z` check still follows.

The same cleanup has to reach the sibling code so the project stays consistent. That covers `AddNewParkActivity`, `LocationActivity`, `FriendUtil`, `ContactlistFragment`, `PsHomeHotAdapter`, `HomeHotNewsAdapter`, `CompManagerActivity`, `ScoreDetailActivity`, `CompContactsActivityNew` and `CommonMsgActivity`. It also includes the `(View)` cast on `findViewById` in `LocationActivity`, which is redundant because `View` is already the declared return type. I will make one pass over the codebase for the same patterns and rely on the compiler to catch any place where a cast was actually doing something.

Since there is no intended change in behaviour, a test should pin down what exists now. `getSections` should return the letters in build order, with "#" last when it is present. `getPositionForSection` should return the group index for a known letter and -1 for an unknown one. The section-letter helper should give an uppercase initial for a Chinese name and "#" for a leading digit, which is easy to unit-test if it is reachable without a UI. For the adapters, a compile-and-bind check is enough: rows should still show `name`, and failure paths should still show the same string resources.